WebDAV metadata loading has several faults. Good/bad host marks are saved to prefs, but after a reboot the saved deadlines no longer mean what they did, so a host can stay marked far too long or too briefly. Names like "01 - Artist - Title" give the title as the artist. Rescanning a song whose cover is not re-saved wipes the existing cover. If a server ignores a range request and returns the whole file, the start of the file is read as if it came from the requested offset, which corrupts tag parsing. All four should behave correctly.

The host mark maps, badHostUntil and goodHostUntil, store deadlines keyed by "host:port". They are mirrored in prefs and reloaded through calls like restoreBadHost. Both markGoodHost and the probing loop take "now" from SystemClock.elapsedRealtime. That clock counts from boot and starts again after a restart, so a persisted 72-hour good mark or a bad mark written in one boot compares against a much smaller clock in the next boot. The mark then seems to run far longer than intended. I am switching both writer and reader to System.currentTimeMillis, because it stays comparable across reboots, and updating the doc comment on the maps. Any other place that reads these deadlines, such as restoreBadHost or a good-host check, still needs a look so that no place keeps elapsedRealtime, since mixing the two clocks would be worse than either alone. Marks already saved under the old clock hold small numbers, so against wall time they are simply already expired. The cost is that a user changing the system clock shifts the deadlines, but that is far rarer than rebooting.

The artist fallback from the file name splits on hyphen and dash separators. When there are three or more parts and the first is a bare 1–4 digit number, it currently returns parts.last(), which in "01 - A - B" is the title. The comment claims that is intended, but the usual track naming is number, artist, title, so the artist is parts[1]. The comment example needs to change with it. With more parts, such as "01 - A - B - C", taking index 1 still gives the artist. The two-part numbered case and the "03.A - B" case keep their current branches.

When the song record is rebuilt, coverPath is copied as is, so a null coverPath from a run that saved no cover clears song.coverPath. Falling back to the stored path keeps a cover that was found earlier, which fits how the other fields already keep their old values when the new one is missing or zero. The comment needs to say that too.

The range fetch accepts code 200 or 206. A 200 means the server ignored the Range header and sent the file from byte zero. That is only correct when the requested offset is 0. At any other offset the caller would parse the wrong bytes. I am accepting 206 always and 200 only when offset == 0, and returning null otherwise so the caller treats it as a failed read. Since && binds tighter than ||, the condition reads correctly without extra parentheses, though parentheses might help readability.

Tests should cover the following. "01 - A - B" yields "A", "01 - B" yields null, and "A - B" yields "A". A song with an existing cover keeps it when the new coverPath is null. A mocked 200 response at a nonzero offset returns null, while at offset 0 it returns the body. A host mark written with a wall-clock deadline is still honoured after being reloaded from prefs.